The check-in response model keeps its parsed `data` field in four variants named data1 through data4. Readers cannot tell which holds the object, the boolean, the integer or the integer list without checking the deserializer. Give them names that say what each holds.

Today CheckInInfoDeserializer tries to read the polymorphic `data` field four ways. The boolean lands in data2, the CheckInData object in data1, the plain integer in data3 and the integer list in data4. Each one falls back to null on failure. The numbering follows no obvious order, so callers like MoreFragmentViewModel and the REST integration test read as magic indexes. I'm renaming the properties after their types: dataObject, dataBoolean, dataInt and dataIntList. I'm keeping the separate-fields approach and not collapsing them into a sealed type, because the callers already branch on nullability and the deserializer's try-each-shape logic stays as it is.

The parsing logic and the default values stay the same. Only the names change, along with the toString output and the comments that mention the old names. Every reference has to move together: the pojo, the deserializer, the view model's sign-state handling and the checkInAndWeiboBonus test. In that test, the check-in status must still yield the list [20, 1], the check-in info's dataObject must report 0 sent weibo, and checkIn's dataInt must be 10.